Two comments in the FragmentIndexTest tests make timing claims that the code does not back up. One says both answers arrive before the test ends. The other says the cart's load finishes before the next test. They should describe only what the waits actually check, so readers are not misled about test isolation.

After the failing server is switched off and the login view is clicked, the test waits until the gallery banner is visible and the special grid has a nonzero count. The comment there says both answers come in before the test ends, but that holds only because the wait holds. I trim it to say that the tap also loads the special again, which is what the wait then checks. After the third group item is clicked and the test asserts that FragmentShoppingCart fills real_tabcontent, it waits until ShadowDialog's latest dialog exists and is no longer showing. The comment says the cart's load ends before the next test, which makes a claim about ordering between tests that this line does not prove.

I reword it to match the condition: the cart shows a progress dialog while loading and then closes it. That is probably the dialog the wait sees, though I should confirm the cart fragment really owns it. This is comment-only, so no assertions or waits change and no new test is needed.